The color values in the flashlight code are written as bare integer literals, such as 0xffffff00 for the help text and 0 for the strobe's off frames. They need comments to explain them and are easy to get wrong. I want them written as readable named colors, with the same behavior.

In HelpClickListener, after the help string goes into the flashlight view, the code calls applyColor and then setColor with 0xffffff00. A comment is needed to explain that this is opaque yellow in ARGB. Color.YELLOW from android.graphics is that same opaque-yellow value, so I'll use it in both calls, add the import, and shorten the comment. A new project-level constant would only rename something Android already provides, so I'm not adding one.

FlashlightRunnable has the same problem. In the strobe effect and the text-blink branch, the off frames pass 0, which is Color.TRANSPARENT. Its comment should say those frames are transparent and look black, instead of calling them black. I'll also rename cc to color there. None of the constants change any pixel value. A test should check that after a help click the flashlight's applied and stored colors equal 0xffffff00, and that strobe off frames still apply 0.